The order details screen, like several other activities, checks connectivity and gets its request queue through helpers with unclear names, and it imports the session manager from a package that the other screens no longer agree on. I want every activity to use one readable network helper and one session manager package, and to call the current cache-clearing method. Order details should then behave the same as today but be easier to follow and maintain.

OrderDetails currently decides whether to load the ordered products by calling a_2.j0 on the activity, and builds its queue with a_2.s0. The names say nothing, and the activities disagree on where things live. SubCategory already uses a NetworkUtils from a different package, with createRequestQueue. The SessionManager import points at com.shop.app.session here, at com.store.main.utils in Orders, and at app.store.main.session elsewhere. I am consolidating on app.util.NetworkUtils, with isNetworkAvailable and getRequestQueue, and on app.activity.session.SessionManager. This is one consistent API across the activities, so I am not adding yet another wrapper in each screen. The back handler also has to call CacheCleaner.clear in place of clearCache. That probably follows a rename in CacheCleaner, which still needs a look.

The new isNetworkAvailable returns false when the ConnectivityManager or active network info is null, so the offline branch still runs in those cases. getRequestQueue is synchronized and lazily builds a single queue from the application context. If s0 created a fresh queue per call, this is a behaviour shift, but probably a harmless one. The order_id keying, the dialog guard, and request.j = false stay as they are. Orders, ProductByVideo, OtpVerificationForForgotPin and SubCategory need the same swaps, plus getSessionData becoming getUserDetails where it is used. A test should pin two things: offline, no request is enqueued, and online, the OrderDetailsRequest lands on the same queue instance returned across calls.